The CIM_Display wrapper (and its sibling wrappers) mishandle instance creation and enumeration errors. A creation service keeps its queued properties after a create, so a second create sends them all again. It also stays bound to the first namespace ever passed, whatever namespace later callers ask for. Array properties such as OperationalStatus and StatusDescriptions are queued as scalars, which does not match the array type the class defines for them. When enumeration fails, callers can get a NullPointerException instead of a WBEMException. Creation should respect the requested namespace and send each property once, and enumeration failures should always arrive as WBEMException.

Today the nested CCreationService collects CIMProperty objects in m_list, and its create method builds a CIMInstance from them and returns whatever m_client.createInstance gives back. Nothing ever empties the list. getCIM_Display_CCreationService creates the service only when m_creationService is null. After that it returns the cached service even when a caller passes a different namespace. The doc comment admits that, but it is still a trap: a second caller silently creates into the wrong namespace and inherits the leftover properties.

I'll make two changes to the creation service. First, create clears m_list, but only after createInstance returns. If the call throws, the queued properties stay, so the caller can retry without setting them again. Second, the getter makes a new service when the cached one's m_namespace differs from the argument. I compare with Objects.equals so a null namespace on either side does not throw. Keeping one service per namespace, rather than a fresh service on every call, preserves the documented behaviour that properties set earlier stay queued across calls with the same namespace. I'll rewrite the comment to say exactly that.

The setters for AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions currently build a scalar CIMDataType (array size 0) and pass the bare value. These properties are array-valued in the class, so the server probably rejects the value or mistypes it. I'll switch each one to an array data type (UINT16 or STRING with 1) and wrap the value in a one-element array. I keep the single-value signatures so existing callers still compile. Other setters, such as setAvailability and setStatusInfo, are scalar and stay as they are.

In enumeration, the catch block throws iter.getWBEMException(). When the iterator recorded no WBEMException, for example because the failure came from constructing a wrapper, that expression is null and throwing it raises a NullPointerException. The original exception is lost as well. I'll route this through a shared helper, Util.getWBEMException(iter, e). It returns the iterator's exception when there is one. Otherwise it returns the caught exception, as-is if it is already a WBEMException and wrapped if not. I'm not inlining the logic here because the same pattern appears in the other wrappers' parseResult and enumeration code, and one helper keeps them consistent. The comment next to the throw needs updating to match.

The same four fixes have to go into every sibling wrapper that shares this template: the J2ee resources, BIOSFeature and others. Their comments currently describe the old behaviour, such as the first namespace winning, exceptions being dropped, or the list being re-sent, so those need updating too. Where getInstances only rethrows a WBEMException and otherwise returns the empty array, its comment should now say that parseResult passes every failure on as a WBEMException. I still need to check that no caller relied on the old reuse across namespaces.

Tests should cover the following. Calling create twice sends only the properties set since the first call. A create that throws leaves the list intact. Asking for the service with the same namespace returns the same object, while a different namespace, including a switch to or from null, returns a new one. Each array setter produces a property whose data type is an array holding the single value. An enumeration whose iterator has no recorded exception surfaces as a WBEMException that carries the underlying cause, not as a NullPointerException.